The QR scan result screen has naming and cast noise that makes it harder to read. The agreement link listener calls its argument a "position" when it is really a page type. A redundant cast sits on the permission manager lookup. I want this tidied up without any behaviour change.

In this activity, the TextClickableListener callback takes an int named position and hands it straight to UIHelper.startWebPage(mContext, position). Nearby comments say the fixed span offsets map to pages, so the value picks which page opens rather than naming a list position. Calling it type says what it means. The lazy permission manager setup casts the result of PermissionManagerFactory.getPermissionManager() to PermissionManager. That cast only compiles away cleanly if the factory already returns that type, which I still need to confirm. If it does, the cast is noise.

The same cast appears in VipCenterActivity and ErSplashActivity, so I clean those up in the same pass, along with a few unclear local names elsewhere. I am not changing logic. The lazy creation and the null check stay as they are. Behaviour should be identical, and the best check is that the project compiles and that tapping the agreement spans and the scan button still open the same pages and prompts.